The merchant QR-info request code 24057 is written as a bare number in several merchant screens, including the registration-info screen. I want every screen to refer to it from one shared, named place, so the code can't drift between screens and the intent is clear.

Right now MerchantRegInfoActivity builds the shop-info request with the literal 24057. It appears twice: as "Code" in the JSON body and as the service id passed to mHelper.onDoService, which comes back to the callbacks. MerchantSeeInfoActivity and MerchantInfoActivity send the same request with the same literal. MerchantInfoActivity also switches on it in onSuccess. If one copy changes and another doesn't, the server code and the callback dispatch disagree without any error.

So I'll point both uses in this file at the shared request-code holder in com.garmevik (CQDValue), under a name for the QR-info request, and import it here. I prefer that over a private constant in each activity, because the value is shared across screens. The constant has to stay a compile-time int so it still works as a case label in other activities' switches. This file's own callback handling probably compares against 24057 too, and that still needs a look. A test should pin that the constant equals 24057, that the request body's Code is unchanged, and that the id reaching onSuccess matches it.